The wallet screen's initial load keeps the server-formatted date in a local variable with a meaningless name, so it is hard to tell what gets logged and sent to the wallet history request. It should have a descriptive name, consistent with similar cleanups elsewhere, without changing behaviour.

In the wallet fragment's setup, today's date is formatted as "MMM dd, yyyy". It is then converted by DateTimeConverter.formatToServerDateTimeDefaults into "yyyy-MM-dd" and stored in a variable named dd. That value is logged and passed to getwallethistory with the stored customer_id. The name dd looks like a day-of-month pattern token, which misleads anyone reading near the format strings. I'll call it serverDate, the same name I'm giving the equivalent eef and aaa variables in the history fragment, so both screens read alike.

This is a pure rename. The converter call, its arguments, the log tag and the request stay exactly as they are. The source pattern here is "MMM dd,yyyy" while the date is formatted with a space. That is a separate question to check on its own, not something to fold into this rename. Any test only needs to confirm that getwallethistory still receives the converter's output for today's date.